Answers from the network channels should always come back on the app's main thread. Right now they may not, depending on which thread first uses the shared helper that passes them over. That can break screen updates and login timeouts. Delivery should be reliable from startup on.

The channels post their results, and timers such as the login timeout in AJTconndService, through AJMethodUtils' handler. That singleton is created lazily. Its handler probably binds to the looper of whichever thread first calls GetInstance. If that first call comes from a connection thread, the handler posts to the wrong thread or has no looper at all. Callbacks like OnLoginTimer, and the results screens wait on, then never reach the UI thread.

The simplest fix that fits the code is to touch AJMethodUtils.GetInstance() during AppleJuice's init, after the context is stored and before the native library loads. That init runs on the main thread. I prefer this to passing an explicit main looper into AJMethodUtils, which would mean changing its construction and every call site. I'll add a comment saying why the call is there. It relies on init actually running on the main thread, which I still need to confirm for every entry point. The Robolectric screen tests that wait for responses should pin this down: the results and login-timer callbacks they drive must arrive on the main looper.